The level-select and button code in our game screen is hard to follow because several names say the wrong thing. The per-level array named as "locked" actually holds 1 when a level is open. The "ids" are really the star ratings that choose the grid icon, and the "values" are the best scores. The button array called "held" stores a state from -1 to 5. Two level-start helpers have names that do not say which screen they lead to. I want these renamed so they say what they hold or do, with no change in behaviour or save format.

Right now the class keeps three 80-entry arrays per level: slotIds, slotLocked and slotValues. saveState and loadState write and read them as 6-byte records from offset 12: a byte, a byte, then an int. slotIcon turns slotIds into icon frames 10 to 13, or 14 to 17 when selected, capped at 3. That is how a star rating would work. isSlotLocked returns true when slotLocked is not 1, and unlockSlot sets the next entry to 1. So "locked" holds the opposite of what its name says: 1 means open. Anyone reading loadState's "slotLocked[0] = 1" would think slot 0 is forced locked, when it is forced open. The int is the per-level score, so calling it "values" hides that.

The button array buttonHeld has the same kind of problem. Its own comment says 0 or -1 means inactive and 1 to 5 pick the icon frame, and buttonDown is the array that really tracks a press. A name about being held mixes the two up, so I'll call it buttonStates. The two loader helpers are confusing as well. startSavedLevel selects the level and loads into screen 15 with phase 0, which is the level intro. startSlot loads phase 4 into screen 10, the board. I'll rename them showLevelIntro and startLevel, so the result screen, the pause menu and the screen-15 right button read correctly where they call them.

I could instead flip the meaning of the locked array so its name fits. But that would change the bytes on disk and break existing saves. Renaming the field to slotOpen keeps the stored mark as it is. I'll leave isSlotLocked with its current name and logic, since it really does answer "is it locked". Only the field it reads gets the new name. The same goes for the record layout: the offsets 12 + 6 * i, +1 and +2 stay the same, and only the names and comments change. That includes the worked example for slot 5 at 42.

setSlot is public, so I'll rename only its parameters, id and value, to stars and score. The method name and signature stay the same, so callers elsewhere still compile. I should check those callers anyway to confirm they really pass a star count and a score, because the new names depend on that being true. The fields are private, so nothing outside this class refers to them. The two helpers are private too, so every call site is in this file. Those are the pause menu case 1, the screen-15 handler, and the two branches in activateResultIcon. The comments also have to change with the code: the field doc block, layoutButtons' note on argument order, the loop comment, and slotIcon's description.

Edge cases are only about keeping behaviour the same. Bounds stay at slot < 80. unlockSlot still ignores next >= 80. The "next < 80" fallback to screen 12 in activateResultIcon stays, and slot 0 is still forced open on both save and load. The "!= 0 && != -1" checks on button states read the renamed array but test the same conditions.

A test should show that nothing observable changed. A save/load round trip should give byte-identical buffers for the same stars, open marks and scores. slotIcon should return 16 for two stars when selected, and 13 or 17 for ratings above 3. Locked slots should still give 0 or 1. Choosing retry or next on the result screen should still load into screen 15, and the screen-15 right button should still reach screen 10.